On the account screen, the devices entry should open a list of the accounts bound to this device. Today the sheet that shows that list cannot be opened from an activity. It is wanted as a bottom sheet that marks the account currently logged in. When the theme sets a custom page colour, the sheet should use it so it matches the rest of the app.

This file already has a composable, DeviceAccountSheet, that renders a list of DeviceUserDTO rows. It takes the current openId, an optional page background and a card colour, and falls back to defaults when a colour is null. What it lacks is a way for AccountAct's showDevices to put it on screen. I'll add a small DeviceAccountDialog class with a show method. It takes the FragmentActivity, the fetched list and the card colour, and hands the sheet to the existing showComposeBottomSheet helper. That is better than building a separate dialog with its own styling. The current openId comes from CommonUserVM.openId, with an empty string when it is null, so that no row is marked when nobody is logged in.

The page colour comes from AppConfig.customBgConfig?.customBgColor. That is a string which may be missing or malformed. parseColor throws on bad input, so I wrap it in runCatching and pass null on failure, which makes the sheet use its default. A test should check three cases: a valid hex string sets the background, a bad string gives null without crashing, and only the row whose openId matches CommonUserVM.openId is marked.